The view binding classes, such as the person mobile key binding, look up their layouts and child views through the separate res.LayoutIds and res.ViewIds holders. They should use the app's generated resource class, de.ixnora.android.R, in the same way as the rest of the Android code. Every layout and id reference in these bindings should point at the generated R.layout and R.id values. The behaviour of inflate and bind must stay exactly the same.

Today PersonMobileKeyViewBinding inflates person_mobile_key_view through LayoutIds. It then looks up mobile_key_label, mobile_key_container, mobile_key_icon and mobile_key_text through ViewIds, breaking out of the missingId block at the first lookup that returns null. The fix is to make these constants come from the generated R class. The two res imports give way to a single de.ixnora.android.R import. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x. I am keeping the names identical, so the lookup order and the first-missing-id reporting do not change. The inflate-then-addView flow, including the throw when attachToParent is true and parent is null, also stays as it is.

I could keep the res holders and just point their fields at R values. That would leave two sources of truth. Editing every binding the same way is simpler and matches the other bindings. ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLockingView, EventInfoContainerView and LayoutDialogLimitExceeded all get the same swap. I still need to check whether anything else imports res.LayoutIds or res.ViewIds, and whether those holders can then go. A test should inflate each layout and confirm that bind finds every child. It should also confirm that a missing child still produces the resource name of the first missing id.